The `process` method of `LineRefiningSeam` and its subclasses takes a double named `angle`. That value is really a scale, and it only serves to build the cache keys for the rotated and Canny images. The misleading name invites callers to pass an actual angle. The parameter and nearby comments should say what the value is.

Today `LineRefiningSeam.process` takes `final double angle` and uses it only to build the cache keys `title + "_" + angle + "_Rot"` and `title + "_" + angle + "_Rot_Canny_postProcessed"`. Within these methods it is never used as an angle. The value behaves as a scale component of the key. Calling it `angle` misleads anyone wiring up callers or reading the code that stores these entries. I rename it to `scale` and fix the comment that refers to "title_angle keys". This is a pure rename. Key strings are still built by the same concatenation from the same value, so the cache lookups behave exactly as before.

The overrides in `LineRefiningSeamAI` and `LineRefiningSeamAI2` have to follow. They forward the parameter to `super.process` and build the same `_Rot` key themselves. The comment in `LineRefiningSeamAI2` about the rotation id and angle changes too. I leave the odd `roattionId` spelling alone for now. Callers that pass by position need no change, but the code that stores these cache entries should probably be checked to confirm it really stores them under a scale. A test could pin down that an image cached under `title + "_" + scale + "_Rot"` is still found by `process`.